BaseActivity calls dialog and permission helpers through opaque single-letter names such as m.a_2, builder.a, builder.b and b.g.b.a_2.a. Nobody can tell from reading it what these calls do, and they tie the class to names that the support libraries do not document. The class should read and compile against the standard, named AndroidX dialog and permission APIs. Behavior should stay the same: a themed message dialog with an OK button, the self-permission check, and the rationale check. This should match the cleanup being done in the other activities.

Today showDialogMessage builds an m.a_2 builder wrapped in a ContextThemeWrapper with R.style.MyDialogTheme, then calls a(message), b("OK", listener) and a() before showing the result. The other activities use the same calls, where a(String) sets the message, a(false) sets cancelable, b(text, listener) sets the positive button and a() creates the dialog. So these map to AlertDialog.Builder's setMessage, setPositiveButton and create. The change from import b.a.a.m to androidx.appcompat.app.AlertDialog, which the others also make, fits that reading. addIfNotGranted compares b.g.b.a_2.a(this, permission) against PERMISSION_GRANTED, and that is ContextCompat.checkSelfPermission. The storage check calls b.g.a.b_2.a(activity, permission), which is ActivityCompat.shouldShowRequestPermissionRationale.

I keep the same theme wrapper, the same "OK" label and the same condition structure, including the || between the WRITE and READ external storage rationale checks. The existing bare shouldShowRequestPermissionRationale call in addIfNotGranted stays as it is. I use fully qualified names for ContextCompat and ActivityCompat rather than adding imports, so the import block barely changes. That is a style choice; imports would work just as well. The other activities get this same cleanup, so I should check for leftover m.a_2 or b.g.* references elsewhere.

This is a mechanical rename, so there is little to test beyond compiling. A quick check should confirm that the dialog still shows the message with a single OK button that fires the listener. It should also confirm that addIfNotGranted adds only permissions that are not yet granted, and that the rationale branch still runs when either storage permission calls for it.